In the share grid, the icons do not match their labels. One cell may show the QQ icon next to the label for a different target. Users pick share targets by icon, so this sends them to the wrong place. Each of the six share options should show the icon that belongs to its label. The labels and what each option does should stay as they are.

In onBindViewHolder, the adapter switches on ids for the values 1 to 6. For each case it sets an icon from a theme getter and a label from a fixed string resource. The icon getters have drifted out of step with the labels. Case 1 pairs getShareQqIcon with 2131625512. Case 2 pairs the download icon with 2131625507, and so on. The icon order reads QQ, download, Weixin, Weixin circle, Sina, Qzone. The strings I can't read from here, but the resources are probably meant in the order Weixin, Weixin circle, Sina, QQ, Qzone, download.

I'll keep each case's label and reassign the icons to match. The id probably decides which share action runs elsewhere, and the label tells the user what that action is, so the icon should follow the label. Moving the labels around could break the link between the text and the action. Only this file changes, but the id-to-target meaning elsewhere still needs a look to confirm that it agrees with this order. Ids outside 1 to 6 still fall through with the recycled holder's old icon and label, which this fix does not touch.

A test should bind each id from 1 to 6 and check that the drawable set is the one returned by the matching theme getter. It should also check that the label resource for that id is unchanged.